The menu adapter's parameter names are unclear or misleading. An int parameter is called `i` where it means a view type or a position, and a holder is called `walletViewHolder` in a menu adapter. Give these parameters descriptive names so the adapter reads correctly and is easier to maintain.

In MenuAdapter, `createHolder` and `onCreateViewHolder` take an int named `i`. It is really the view type RecyclerView passes in. `onBindViewHolder` takes `walletViewHolder` and `i`, where `i` is the adapter position it forwards to `bindHolder`. The name `walletViewHolder` probably comes from some other adapter and has nothing to do with menus. `bindHolder` already calls its parameter `position`, so the names are inconsistent within one class. I'll rename them to `viewType`, `viewHolder` and `position`, matching RecyclerView.Adapter's own vocabulary. Behaviour doesn't change: the cast to MenuViewHolder, the layout inflation and the delegation stay exactly as they are.

This is part of a wider cleanup of the same kind elsewhere, such as `chiper` becoming `cipher` and `html` becoming `json` in the callback, so I'm keeping this file to renames only. The parameters are local to these methods, so nothing outside the file needs to change. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.